Several shared UI helpers have moved to new packages: LoadableImageView, SimpleDividerItemDecoration, the color helper getColorCompat, and the view extension context. This Kotlin adapter still imports them from their old locations, so it won't compile against the reorganized code. Update it to use the new homes so the build works again, with no change in behaviour.

Today this adapter imports LoadableImageView from the ui.widget package, SimpleDividerItemDecoration from utils, getColorCompat from utils.exts, and the context view extension from utils.exts.view. Those helpers have been relocated. LoadableImageView now lives under ui.view, the divider decoration under ui.util, getColorCompat under util.ext, and context under app.ui.ext. The stale imports are the only reason this file breaks. I'll repoint those four imports and nothing else. PriceView, SpannableBuilder, badgeResource, formatPercent, formatQuantity, offerTitle, inflate and setThrottledOnClickListener stay in their current packages, so touching them would only add noise.

The other adapters are being updated the same way, including the Java ones that also move to androidx. I need to confirm that call sites here still match the signatures of the moved classes, because in other adapters SimpleDividerItemDecoration now takes over calls that used SpaceItemDecoration and SpacingItemDecoration. There's no new behaviour to test. A clean compile and a quick look at dividers and images in this list should be enough.